The sdkdemo module refers to its resources through a class `R_2` instead of the module's regular `R` class. Every string, layout and similar lookup should resolve against the standard generated `R`, so the code stays consistent and builds against the normal resource class.

Right now the HomeActivity callback classes, such as HomeActivity$8 with its ready message `home_ai_ready`, get their string IDs from `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. So does HomeActivity itself, and the view binding classes take their layout IDs from it too. Why a separate `R_2` exists is unclear. The resources have the same names either way, so the fix is just to point every reference at `R` in the same package. I'll keep the field names as they are: `string.home_ai_ready`, `string.home_mask_saved`, `layout.loading_dialog`, and so on.

I considered leaving `R_2` in place as an alias, but that keeps two ways to name the same resource. It's cleaner to switch every import and usage at once. The change touches many files: all the HomeActivity$N callbacks, HomeActivity, and the bindings. I still need to search the whole project for any remaining `R_2` before I drop it. A build check plus a quick run through the engine start flow should confirm that each message and layout still resolves.